The JobDynamic message class does not compile as ordinary Java source. Its companion builder and parser are separate top-level classes that cannot reach the constructors they need, and an overridden method calls a superclass method without declaring the checked exception it throws. Its raw `PARSER` also forces callers to cast parsed results. JobDynamic should compile next to its sibling messages, parse directly to JobDynamic, and build and serialize as before. Until then the whole protocol package fails to build.

Today `CloudServiceBasicStruct$JobDynamic` has two private constructors. One takes a `GeneratedMessage.Builder` and the other takes a `CodedInputStream` with an `ExtensionRegistryLite`. The builder and the parser anonymous-style class `CloudServiceBasicStruct$JobDynamic$1` are separate top-level classes in the same package, not true nested classes, so `private` locks them out. Making both constructors package-private is the smallest fix that lets them in without exposing the constructors publicly. `writeReplace` delegates to `super.writeReplace()`, and `GeneratedMessage` declares that `java.io.ObjectStreamException` can be thrown. The override must declare it too or the call is a compile error. `PARSER` is a raw `Parser`, so `parseFrom` results come back as `Object`. Typing it as `Parser<CloudServiceBasicStruct$JobDynamic>` removes the casts and the raw-type warnings.

`newBuilderForType(parent)` constructs `CloudServiceBasicStruct$JobDynamic$Builder(parent)`. Probably that builder has no accessible constructor that takes a parent, so I switch to the no-argument constructor to get it compiling. The cost is that `parent` is no longer passed in. The comment above the call promises that the parent is notified of changes, and that promise no longer holds. I need to check the Builder class, and if it can accept a `BuilderParent`, restore that instead of dropping it.

The same fixes are needed in the sibling messages, User, Comment and the PUSHAPI STMsg. There, imports of `$`-named nested types such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` also need to become `GeneratedMessage.Builder` and similar. Tests should check that the package compiles, and that `PARSER.parseFrom` on bytes from a built JobDynamic returns an equal JobDynamic without a cast. They should also cover Java serialization through `writeReplace`, and building a nested JobDynamic inside an enclosing builder, to see whether the parent's cached state is refreshed.